The unlock-mode setting listener still targets an old select-dialog interface and an old analytics method. The rest of the settings code now uses the select adapter's listener contract and a single event-logging call. It should match so the setting still compiles and reports its analytics event.

Today UnlockModeListener implements SelectDialog.OnSelectListener and receives a SelectDialog.SelectItem. It casts item.value to Integer, stores it as unlock_mode, sends the count through AppUtils.trackEvent, and then calls setting.refreshSummaries(). FragmentSetting already builds its list from SelectAdapter.SelectItem entries, and the new DialogUtils.showSelectDialog hands clicks to a SelectAdapter.OnSelectListener through adapter.getEntry(which). That means the listener has to implement SelectAdapter.OnSelectListener and take SelectAdapter.SelectItem, or it can't be passed in. The analytics calls in the sibling files all move to AppUtils.logEvent, so I switch to that as well instead of keeping a second helper alive.

The body stays the same. The Integer cast still throws on any other value type, and the refresh still runs after the preference write. A test should check that picking an item stores its value under unlock_mode, logs one "unlock_mode" event with a "count" entry, and refreshes the summaries.